Several classes call the core-library desugaring runtime's classes directly: DesugarCollections, DesugarTimeZone and j$.time.Instant. Application source should not depend on those internal j$ classes. They tie the code to one build setup and make it harder to read. The same code should be written against the standard java.util and java.time APIs. Behaviour must not change: the lists and maps handed out stay unmodifiable, and timestamps still parse as GMT.

In this class, the copy of the image list and the map keyed by DLNA id are wrapped with DesugarCollections.unmodifiableList and unmodifiableMap. getImages sets sDateParser to GMT through DesugarTimeZone.getTimeZone. These are the desugaring library's own classes, and the build's desugaring step is expected to rewrite standard calls where the device needs it, so the source has no reason to name them. Collections.unmodifiableList/Map and TimeZone.getTimeZone have the same contracts. I swap them in and replace the j$ imports with java.util.TimeZone. I still need to check that java.util.Collections is already imported here, probably through an existing java.util import, and add it if not. I don't wrap or hide this behind a local helper, because the standard API already says exactly what is meant.

The same swap has to be made everywhere j$ is referenced. That covers SnapImageOperations, ListItemAdapter, AlbumListAdapter, and SnapImage, where Instant moves to java.time. After the edit, a search for "j$." should come back empty. The "GMT-0" zone IDs elsewhere stay as they are. Tests should pin two things. First, the returned list and map throw UnsupportedOperationException when modified. Second, a modifiedDate string with a literal 'Z' parses to the same UTC instant whatever the device's default zone is.